Tests that wait on a screen's state sometimes pass too early. A screen can ask for data twice, on create and on resume, and a late reply can undo the state the test just checked. The wait helper should only finish once the condition is stable, so these tests stop being flaky.

Right now `TestSupport.await` idles the main looper, checks the condition, and returns the first time it is true. It gives up with an AssertionError once 10 s have passed. Replies come back on the main looper from the io thread. So if a screen sends two requests, one from create and one from resume, the first reply can satisfy the condition while the second is still in flight. That second reply can then overwrite what the test asserts next. The condition was briefly true, not settled.

I'll keep the loop as it is and add one step: when the condition holds, sleep briefly (100 ms), idle the looper again, and check the condition a second time. The helper returns only if it still holds. Otherwise the loop continues, and the existing 10 s deadline still applies. This is a heuristic. A reply slower than the pause could still slip past. Every successful wait also becomes slightly slower, which seems acceptable. Other callers probably need no change, since the helper's signature stays the same.